The split-tunnel app list adapter does not build against the standard AndroidX RecyclerView. It extends a base class with unclear, single-letter method names, reports checkbox changes through an untyped Kotlin function, and builds row bindings with a constructor that no longer matches the five-view app row binding. The adapter should be a normal RecyclerView adapter, like the port-forward adapter is becoming. Checkbox changes should reach the owner through a clear, typed callback. Filtering, row binding and the checked-state display should behave as they do today, so the app picker keeps working.

Today the adapter extends m0.z_2. It overrides e to inflate a row, d to bind one, and a to return the size of visibleRows, and it calls a_3.b() after filtering to refresh. Those names are unclear, and they don't fit the androidx.recyclerview types the rest of the UI is moving to. The port-forward adapter and the state collector are getting the same treatment. onCreateViewHolder also passes a trailing 2 into AppItemBinding. The binding now takes only root, chkApp, ic, txtName and txtPkg, so that call no longer compiles.

I'll extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged. It is a blunt refresh, but the filter replaces visibleRows wholesale, so finer notifications would need a diff step I don't want here. onCountChanged is a raw Function1 today, and the checkbox goes through RowCheckListener with a numeric code of 1. I'll give it a small typed CountChangedListener and set a lambda on the checkbox that passes the bound appRow and the new checked state. I still need to look at what RowCheckListener code 1 did besides notifying, probably updating the checked set, and make sure the listener side still does that. Otherwise the checkbox and checked drift apart when holders are recycled. The row click listener stays ViewClickListener(rowHolder, 0), but it now goes on rowHolder.itemView instead of the unclear field a.

Other places have to follow. AppRowHolder must extend RecyclerView.ViewHolder so itemView exists and the casts hold. Whoever builds the adapter must pass a CountChangedListener instead of a Function1. Anything that called the old single-letter methods needs the new names. The inflate path keeps its missingId tracking, so a layout missing a child still throws with the ID of the first absent view.

The bind order matters. The listener is cleared before setChecked and set again afterwards, so putting back a recycled row's state must not fire the callback. A test should check that binding a row whose package is in checked shows it checked without invoking the listener. It should check that toggling the box calls the listener once with that row and the right boolean. It should also check that getItemCount follows visibleRows after a query narrows the list, and that inflation returns a holder for a complete layout.